The podcast episode screen has fallen out of step with the reworked playlist, audio item, player service, cache service and network-check code, and no longer builds against them. It should again build and behave as before. Users also want a track info entry in every episode's long-press menu, next to Share. And when an episode's track info comes back empty, its address should be remembered as the last bad page. Right now that check runs but its answer is thrown away, so the same empty page is treated as new every time.

Most of this is catching up with renamed members that the screen still calls by their old names. Playlist now exposes `playlistId` instead of `id`, and it has `isSameAs` for list comparison. Audio items compare with `isSameAs`, where this file still uses `matches` and the static `AudioItem.areSame`. The player's state is read from the service's `playerState` field, not `getState()`. The default mode comes from `PodcastPreferences.getDefaultPlayMode`. The network check is `NetworkCheck.isAvailable()`. The cache service deletes with `deleteCachedFile`. The episode detail screen is already moving to `isSameAs`, `isLocalFile` and the binder's `serviceReference`, so I am following the same vocabulary here instead of adding adapters that keep the old names alive.

The one rename that changes the shape of an expression is the check that decides whether the list's remembered index still points at the player's item. Today it calls a static helper with both items. The instance form has to hang off one of them, and I call it on `audioService.getCurrentItem()`. The `currentTrack == -1` test short-circuits first, so an empty index never reaches the call. But the branch just below checks `playerItem != null`, which suggests the current item can be null. I still need to confirm whether it can be null at this point, or whether the call should go the other way round. Otherwise this turns a quiet mismatch into a crash. The state copy at the end of the reconciliation keeps its purpose: the context menu reads `playlist.playerState`, so it must still be filled when the lists match.

The actual behaviour fix is in the track info callback. It opens the dialog and then calls `isNewBadHtml(audioItem.uri)`, but it drops the result, so `lastBadHtml` is never updated through this path. Any check that asks whether a page is a new bad one will keep saying yes for the same URI. I want to record the URI only when the load really produced nothing, that is when `titleAndShoutcast` is `LoadResult.empty()`, and only when it differs from the last one recorded. That comparison is by reference, so it relies on `LoadResult.empty()` returning a shared instance. I should check that before trusting it.

For the menu, I add the track info entry under its own group 6. It sits after the state-dependent actions and before Share. Unlike the cache and playback entries, it does not depend on the item's download or player state, so every row gets it. The selection handler then has to route group 6 to the track info flow. That needs a look to make sure no existing group already uses 6.

The track info callbacks live in separate classes and reach into the activity for `showTrackInfo`, `trackInfoScrollY`, `trackInfoTask` and `pendingTrackItem`. So I give them small static helpers on the activity that show the info, reset the scroll, and clear the pending task and item. The numeric names these callbacks expect are unclear to me, but they are what those classes call, so they must match exactly.

For tests, I would pin down four things. First, reconciliation keeps the index when the player's item sits at the remembered position and searches afresh otherwise. Second, an empty track-info load records its URI once, and a later identical load is no longer reported as new. Third, a non-empty load leaves `lastBadHtml` alone. Fourth, the long-press menu contains the track info entry for items in every cache state, with Share still last when sharing is on.